The add-school screen still depends on a set of older placeholder helpers for preferences, string checks, the school list, the school model and toasts. The rest of the app is moving to the shared project library and the app's own utilities. Because this screen still uses the old helpers, the codebase has two ways of doing the same thing. The screen should read saved school codes, look up schools and show its failure toast through the same shared facilities the other screens use. Its visible behaviour, including the "添加失败！" message, should stay exactly as it is.

Today AddSchoolActivity gets its SharedPreferences from PrefsProvider.getPreferences. It reads "HistorySchoolCode", splits it on commas, and keeps only the pieces that pass StringUtils2.isNotBlank. When the add animation ends, it pulls the full list from SchoolListProvider.getSchoolList as School objects and matches on getSchoolName. If removing the name from pendingSchoolNames fails, it shows ToastUtils.showShort. The other screens that share this data (the customer main fragment, the exam fragment, the settings activity) are being moved to AppConfig, StringUtil, GetSchoolInfo with SchoolInfoClass, and ToastUtil. If this screen stays on the old helpers, it is left on a separate stack.

I am swapping each call for its counterpart and keeping the logic untouched. AppConfig.getSharedPreferences replaces the prefs lookup. StringUtil.isNotBlank keeps the blank-piece filtering, so "" still yields no codes and "a,,b" still yields two. GetSchoolInfo.getSchoolInfoList returns SchoolInfoClass, which the loop type changes to, still comparing by getSchoolName. ToastUtil.showToast carries the same "添加失败！" text. I am not reworking the name-based matching. Duplicate names still hit the failure toast after the first removal, as the comment says. That is a separate concern from this migration.

I still need to check a few things. GetSchoolInfo should return the same schools in the same order as the old provider did. AppConfig should hand back the same preference file, so saved "HistorySchoolCode" values survive. ToastUtil.showToast's duration may differ from showShort, so that needs a look. A test should cover three things. First, parsing "HistorySchoolCode" values such as "", "a,,b" and a value with whitespace-only pieces gives the same code list as before. Second, adding a school removes it from the pending list and refreshes the adapter. Third, a failed removal still shows the same toast.